The work class that moves messages to another mailbox has a misspelled name, MessageSetMailboxhWork, with a stray "h". The typo spreads to every caller and import, and it makes the class hard to find by search. It should be renamed to its correct spelling, and every reference in the mail app should be updated, with no change in behavior.

The move-to-mailbox request is built in several places. MessageSetMailboxAction creates one in generateRemoteSyncWork for the whole id list. It also creates one for each mailbox entry when it groups message ids by mailbox, probably for undo. NotificationActionService uses it for the archive action, and MessageDeleteWork uses it to send messages to TRASH. Every one of these constructs the misspelled type, and all but MessageDeleteWork, which is in the same package, import it. I will fix the spelling at the source and rename the class file, not add an alias or deprecated subclass. An alias would keep the typo around and give us two names for the same thing.

The constructor signature stays the same: environment, message id list, mailbox id. Call sites only need the name and any import changed. The generic type parameter stays as it is, and the raw-type uses in NotificationActionService and MessageDeleteWork stay raw too. I still need to search the project for any remaining references, such as tests, proguard rules, or reflection strings. Compilation is the main check. A simple test that MessageSetMailboxAction still builds a work with the right ids and mailbox would be enough.